When a customer repeats a payment, the pincode check at the end still sends them into a fresh DortaRix payment, as it does for a first checkout. For a repeat payment, a pincode that passes should open the payment status screen instead. That screen should get the repeat-payment details the caller already has, plus the verify response, the chosen address and the cart when there is one. First-time checkout must behave exactly as it does now. Without this, repeat payments lose their context and the customer is pushed into starting over.

Today `PincodeVerifyObserver` accepts only a `PincodeVerifyHandler`. On a successful response it builds a new `Bundle` with the verify response, the selected address and the cart when present, and continues to DortaRix payment. It has no way to know it is running inside a repeat payment and nothing to forward from that flow. So the repeat path, driven by `JusStatusHttpHandler`, cannot reuse the observer without ending up on the payment screen.

I widen the handler parameter to `SugarHttpHandler`, matching what the base observer is given, and add an optional `extras` bundle that defaults to null. Existing callers then compile and behave unchanged. I also add a secondary constructor typed to `JusStatusHttpHandler` that takes the extras. That makes the repeat path explicit at the call site, though the primary constructor still lets a bundle be passed with the ordinary verify handler.

In the success callback, a non-null `extras` gets `PIN_CODE_RESPONSE`, `selectAddress` and, only when non-null, `cart`. It then starts `DortaRixStatusActivity` with those extras and returns before the normal navigation. I considered a separate subclass, but it would duplicate the whole failure handling for one branch. The failure callback stays as it is.

Some edge cases need care. The caller's bundle is mutated in place rather than copied, so anything reusing it afterwards sees the added keys. A null address is still written under `selectAddress`, the same as on the existing path. The repeat-payment call site still needs to be switched to the new constructor. That is probably alongside the other observers that are moving to `SugarHttpHandler` in the same way.

A test should pin down three things. With extras, the launched intent targets the status activity, keeps the caller's original keys plus the three new ones, and does not continue to payment. Without extras, the behaviour is identical to today. When the cart is null, no cart key is written.